Several composable helpers in this package take and store a project-local `TextStyleCopier` type, not Compose's own `androidx.compose.ui.text.TextStyle`. Because of this, callers cannot pass real Compose text styles to these invokers and lambdas without some wrapping step. The wanted outcome is for these classes to accept and hold the standard Compose `TextStyle` directly, so styles flow through unchanged.

Right now `ContentInvoker` keeps its `colors` field as a `TextStyleCopier` and takes one in its constructor. `ComposeCallback`, `TextComposableLambda`, `TextStyleComposable` and `ComposableSlotLambda` do the same with their style parameters and fields, and in their invoke paths `ComposeCallback` and `ComposableSlotLambda` cast the stored object back to `TextStyleCopier`. A Kotlin file does not yet import Compose's `TextStyle` under the alias `TextStyleCopier`, so on the Kotlin side the two names do not yet mean the same type. The Java classes still point at a separate `TextStyleCopier` symbol. I would rather switch the Java types to `androidx.compose.ui.text.TextStyle` than add an adapter class.

The change is only to declared types. In each class I import `TextStyle` and retype the fields, the constructor parameters and the casts in `invoke`. I keep the local and parameter names such as `textStyleCopier` so every other line stays the same. The casts in `ComposeCallback` and `ComposableSlotLambda` pull values out of generic slots like `keyboardOptions`, `second` and `third`. Every constructor that fills those slots has to be retyped at the same time, or the casts will fail at runtime. The classes that call these constructors, and anything else that still names `TextStyleCopier`, also need a look. A test should build each invoker with a real `TextStyle` and check that the same instance reaches the downstream composable.